The parameter names in FavoriteStore's addFavorite and removeFavorite are unclear or misspelled: one is "trimmedHeaderRecievedFromNullable", the other is just "tr". Similar names appear in other classes. They should say what the value is, so readers and callers are not misled.

addFavorite takes a parameter named trimmedHeaderRecievedFromNullable. It is misspelled, and it claims things the method never checks: that the value is trimmed, a header, or came from a nullable source. removeFavorite names the same kind of value just "tr". Both methods treat it as one favorite string. addFavorite appends it to the list from getFavorites, or to a new list when that is null, and saves. removeFavorite drops the first match and saves only when a list exists. I rename both parameters to favorite. This is a pure rename, so behaviour and the method signatures callers see do not change.

The same cleanup fits other opaque names in the app. These include the constructor arguments of CategoryAdapter and TabPagerAdapter, getItem's paramInt, isAppInstalled's uri, which is really a package name, and the mBitmaps/level locals and the misleading size parameter in ImageListAdapter. No test is needed beyond existing behaviour. At most, I would confirm that adding then removing a duplicate still leaves one copy.